Toast durations across the app are passed as bare integers: 1 in most of the Wi-Fi reset screens and 0 in dashboards, fragments and settings. Someone reading a call like showToast(R.string.app_no_internet, 1) can't tell it means a long toast without knowing Android's constant values, and a mistyped number would go unnoticed. Every call site that shows a toast should state its duration through the platform's named constants, so intent is obvious when reading the code. What the user sees must not change: the same messages, shown for the same lengths.

In ResetFromCloudActivity every toast goes through showToast or showToastText with a literal 1 as the second argument. These calls sit in the removal success path, the reset error path that finishes the activity and navigates onward, the Volley error handler's branches for NoConnectionError, TimeoutError and ClientError, and the two onCreate guards where the bundle is missing or the udid is null or empty. Other screens such as UserDashboardActivity, GroupSettingsFragment and the fan, chimney and BriviTix fragments use a literal 0 in the same way. The numbers only work because they happen to match Android's constants. Nothing in the call itself says what they mean.

The fix is to use Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0, and to import android.widget.Toast in each file touched. Those constants are exactly 1 and 0, so behaviour stays identical. I considered changing the showToast and showToastText helpers to take a boolean or an annotated duration type, or adding per-length helpers. That would mean touching the shared base class and every caller's signature, which is more churn than a readability fix needs. Passing the framework constants keeps the helper contracts as they are and makes each call site self-describing.

The edge case to watch is mapping each literal to the right constant: 1 becomes LONG and 0 becomes SHORT, never swapped. This activity uses only 1s, while the dashboard and fragment files use 0s. I'm not changing any logic. That includes the ClientError branch, which shows responseBody as raw text when parsing fails, and the fall-through after errors that has no retry. The import ends up placed above the existing android.os imports rather than in sorted order; that is harmless, though a formatter may move it. Any other files with literal durations should get the same treatment, and a project-wide search for showToast( and showToastText( calls ending in , 0) or , 1) will show what remains.

There is no behavioural change to test. What's worth pinning down is that the build compiles with the new imports. An instrumentation or Robolectric check on one path, such as a missing bundle in onCreate, could assert that the shown toast's duration equals Toast.LENGTH_LONG. That guards against a LONG/SHORT mix-up in the mapping.